The data management screen needs two behaviours pinned down for geonotes. When the user opens backup/restore, the geonote data (namespace "ns1174_1018") should appear under the readable observation name, not a raw namespace key. And while a sync of the geonote module (module key 1174) is still running, tapping Import should not start an import. It should show the usual "not finished" toast naming the import instead. Otherwise a backup list is unreadable, and an import could run against data that a sync is still writing.

The data management test class already opens the activity and checks its menu items, for example that the network settings item starts SyncManager. Nothing yet covers geonotes. I want one test that checks how the backup list names them and that a running geonote sync locks the import button. The production side probably needs its namespace-to-name map and import guard checked for module 1174, and I still need to look at where those live.

For the naming, I click backupRestoreButton and read the "namespace_filter_and_names" serializable extra from the started intent. I check that "ns1174_1018" maps to R.string.backup_observation_name. For the lock, I drive the real status path instead of stubbing a flag. I build a Module from a HashMap carrying mod_key 1174 and submit a SYNC status of RUNNING through SyncStatusManager.Companion.obtain(context). That way the test exercises however the activity actually observes sync state. I idle the main looper for 2 seconds, both after opening and after submitting, so any posted observer delivery lands before I click.

Then I click buttonImport. The latest toast should equal toast_start_not_finished formatted with sync_import, and getNextStartedActivity should be null. That null check only means something because reading the backup intent earlier already took it from the queue, so a leftover intent cannot mask a wrongly started import. The test needs imports for Module, SyncStatusManager, Collections, HashMap, Map and ShadowToast.